The animation panel cancels its animation-list load every time the presenter resumes, so a fetch started when the panel opens can be killed as soon as it comes back to the foreground. The load should keep running while the panel is alive and be cancelled only when the panel is torn down.

Right now AnimationPresenter overrides onResume and calls cancelLoad on the animation repository singleton there. The request itself goes out through requestAnimations with a Consumer<Boolean> callback, after timeMapper is built from the clip's timeline duration. Resume is the wrong lifecycle hook for cleanup: it fires on every return to the foreground, so an in-flight load gets dropped and the list may never fill in. The effect, pip-effect and effect-tab presenters do the same thing with their own cancel or remove-listener calls, so they need the same fix. I'm moving each of these calls into onDestroy, after super.onDestroy(). That is the point where the presenter is actually done, and it's where any callback into a dead view should be stopped.

At the same time I'm switching to AnimationLoader. Its loadAnimationList replaces requestAnimations. Its cancelLoad disposes loadTask only when the task exists and isn't already disposed, then clears it. That makes a cancel with no load running, or a second cancel, harmless. VideoEditPresenter2 now calls findAnimation on the loader instead of the repository. A test should check that a pause and resume during loading still lets the callback fire, and that destroying the presenter disposes the task so no callback arrives afterward.